The clear-history header binding for business search no longer matches the view model it is meant to bind. The search guide screen now uses SearchGuideViewModel, and the abstract header binding already declares setObj and getObj in terms of that type. The implementation still casts to, stores and passes around BusinessSearchViewModel. As a result it does not line up with its base class, and the layout's obj variable cannot be set from the search guide screen. The binding should accept and bind the search guide view model so that the header's clear-history click works again.

Today AdapterSearchBusinessHistoryHeaderBindingImpl treats its single variable, id 4 or obj, as a BusinessSearchViewModel in every place it appears. That covers the cast in setVariable, the setObj override, the local copy read in executeBindings, and the model field and setValue parameter of ClearBusinessHistoryClickListener. The abstract parent now declares setObj(SearchGuideViewModel), and its field is obj rather than mObj. So the Impl's override has the wrong parameter type, and it probably does not compile against the parent.

The fix is a type swap throughout the Impl: the import, the cast, the override signature, the local variable, and the listener's field and setValue. I am keeping the logic exactly as it is. Id 4 still sets obj and any other id returns false. setObj still ORs 0x1 into mDirtyFlags. The listener is still created lazily and reused, and its setValue still returns null for a null model, so the view's listener is cleared. The Impl already assigns this.obj, which matches the parent's renamed field, so nothing needs to change there. I am not adding an adapter or wrapper around the old type. The parent contract is already expressed in SearchGuideViewModel, and the sibling bindings, such as the free-shopping and main activity ones, are being moved to their new view model types in the same mechanical way.

One thing still needs a look: the listener's onClick calls a clear-all-history method on the model. I have to confirm that SearchGuideViewModel exposes that method under the same name and signature. Callers that pass the view model in, probably the search guide adapter or fragment, also have to supply the new type. A test should bind a SearchGuideViewModel through setVariable(4, …), then check that clicking clearHistoryView calls its clear-history handler. It should also check that setting a null obj leaves no click listener on the view.